The popup windows in the UI view package each build their transparent background drawable from a bare magic number. The forms differ: some use 0, one uses 0x00000000. A reader has to know that zero means fully transparent ARGB. The code should state that intent plainly and be written the same way in every popup, with no change in behaviour.

TipPopupWindow gives itself a background with new ColorDrawable(0). The comment beside it explains that a non-null, transparent background is what lets an outside tap close the tip without drawing a visible frame. The value works because 0 is the ARGB int for fully transparent, but nothing in the code says so. The sibling popups repeat the same idea: HorizontalMenuPopupWindow, MoreMenuPopupWindow, TipOnViewPopupWindow and AddPopupWindow use 0, and WarningPopupWindow uses 0x00000000.

Color.TRANSPARENT is the same value, 0, so I can swap the literal for it in each class and add the android.graphics.Color import. The pixels and the dismiss-on-outside-touch behaviour stay exactly as they are. I would rather use the framework constant than add a shared helper or a resource colour. The constant is self-describing and touches nothing else.

AddPopupWindow's comment names ColorDrawable(0) itself, so that comment needs to change along with the code. There is no new behaviour to test. A quick manual check that an outside tap still dismisses each popup is enough.